The sign-up and auth screens still depend on homegrown navigation and helper wrappers (ViewScope/ViewScopes, NavigationHelper, a custom result contract) instead of the standard AndroidX APIs. We want the sign-up form activity to use the standard Jetpack navigation controller, so that navigation behaves consistently with the rest of the auth flow.

SignUpFormActivity keeps a lazily built navController typed as ViewScope, which it gets from ViewScopes.from(binding.mainContainer). It is lazy because binding is only assigned in onCreate, and touching it earlier throws. The other auth screens are moving to AndroidX in the same effort: LoginFragment and AuthStepTwoFragment switch to NavHostFragment.findNavController and popBackStack. That leaves this activity as the odd one out on the wrapper type.

I'll keep the lazy property and its comment. I'll change its type to NavController and resolve it with Navigation.findNavController(binding.mainContainer). That call works only if mainContainer is a NavHostFragment view, or has a NavController set on it, so I need to confirm the layout still hosts one. Every call site in the activity that used ViewScope methods has to be checked against the NavController API, for example navigate and popBackStack. The ViewScope imports get dropped. A test should open the sign-up form and check that navigation inside it and back navigation still work, and that nothing reads navController before onCreate.